The billing observer that feeds the current-bill screen refers to companion objects through a lowercase `companion` member on `CurrentBillFragment`, `ScmAlertDialog` and `CommonHelper`. Other code in the app reaches these same objects through `Companion`, and the lowercase references probably do not resolve, so this class likely fails to build. Every branch should reach the right companion so the class compiles again. The bill screen's behaviour must not change: storing the billing response, showing error alerts, opening the bill PDF or the no-data alert, and handling bill history.

Each case in `BillingObserver.onChanged` starts by reading a companion into a local: `CurrentBillFragment.companion` in every case, `ScmAlertDialog.companion` in the error and no-data paths, and `CommonHelper.companion` before `openPdfViewer`. Other code in the app uses a capitalised name for these objects. `BannerAdapter` uses `CommonHelper.Companion`, and the Kotlin click handlers use `ScmAlertDialog.Companion` and `CommonHelper.Companion`. From Java, a Kotlin companion object is reached through a static field named `Companion`. So the lowercase field these lines read is most likely not a member of those classes, and the file does not compile.

The fix is to read `Companion` in every place. Other approaches exist: add a lowercase alias field on each class, or call the members statically through `@JvmStatic`. Both would touch three other classes just to protect one caller, and they would drift from how the rest of the project already calls these helpers. Using the name the compiler already generates keeps this file consistent with `BannerAdapter` and the Kotlin code, and leaves the helper classes alone. I will keep the declared local types as they are: `CurrentBillFragment.Companion`, `ScmAlertDialog.Companion`, and the somewhat unclear `CommonHelper.Utils` for the `CommonHelper` local. I still need to confirm that `CommonHelper.Companion` is actually typed as, or assignable to, `CommonHelper.Utils`. Otherwise the PDF branch will still fail to compile.

The `CurrentBillFragment.Companion` local is assigned and never used in any branch. I am leaving it in place. Removing it does not affect the build fix, and keeping each case's shape identical makes it easy to check that nothing else moved. The `Intrinsics` null checks, `dismissSharedDialog`, `hideLoader`, and the order in which case 0 stores `billingResponse` before the refresh decision all stay as they are.

Other references may follow the same wrong pattern. I should search the project for `.companion` on these three classes and on any other Kotlin class that Java code reaches this way. The router-style observers changing alongside this one probably touch the same helpers, so they should use the same spelling. One edge case is whether some class really declares a lowercase `companion` field of its own. If one does, that reference is legitimate and should be left alone, so the search needs checking case by case, not a blind replace.

A test should first confirm that the module compiles. After that it should pin down the behaviour of each branch, which must stay the same. Case 0 sets `billingResponse` on the fragment. Case 1 dismisses the dialog and shows an alert built from the string. Case 3 opens the PDF viewer with `ML_Detailed_Bill_PDF` when `AppUtils.hasValue` is true, and shows the `ML_Billing_History_NoData` alert when the link is empty or missing. Case 2 hides the loader and reaches the view model. The default case dismisses the dialog and handles the list.